The class that drives the scrolling server-announcement banner has misleading names. It is called DisplayCache, and its fields include store, currentPage, checksum and retryCount. None of these say what the class or fields do, which makes the announcement code hard to follow and maintain. The names should describe their real roles.

The class slides an announcement in from the right, easing in by a third of the remaining distance each tick. It holds the announcement for a time, then scrolls it out to the left. The next entry is taken from a SyncVector. The field called checksum is really the text's width, because checksum plus scrollPosition is the right edge. retryCount is the left origin the text eases toward. currentPage is the message now showing, and store is the pending queue. I'll rename the class to AnnouncementBar and those fields to textWidth, originX, current and queue. The accessors the tests use become getQueue and getCurrent. The logic stays as it is. I'll also update the comments that use the old names, including the worked example.

Because this is a rename of a public class, every caller has to follow. In this controller that means the import and the ANNOUNCE handler's request call, which keeps its arguments the same. The update and paint calls in GameScreen and the visibleHeight read in Clock also change. In ChatTest the calls to the store and current-page accessors need updating. The existing tests should pass unchanged in substance. The phase-2 hold count must stay 4, and a repeated "restart" announcement must still collapse to a single queued entry, because the rename is not supposed to change any behaviour.